When the hotels-near-me screen is rebuilt, for example after a configuration change or process restoration, a second hotel list fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one hotel list, reusing the restored one instead of adding another.

Right now, in this setup code of HotelsFragmentV2, I always build a fresh PoiCategoryListFragmentV2 via newInstance with the lodging category code, title, poiProvider and currentLatLng. Then I add it to hotelsNearMeContainer through getChildFragmentManager() with no tag. On recreation the child fragment manager has probably already restored the previous list fragment into that container, so this unconditional add gives a duplicate. It also leaves my poiCategoryListFragmentV2 field pointing at the new instance, not at the one the user sees.

My fix is to add the list under a tag, the simple class name of PoiCategoryListFragmentV2. Before creating anything, I look that tag up in the child manager. If I find an instance of the right type, I assign it to the field. Otherwise I create and add one as before. An alternative is to gate on savedInstanceState being null. That would need the bundle here and would still leave the field unset, so the tag lookup handles both problems. A restored fragment keeps its own arguments rather than a new currentLatLng; I still need to check whether that is acceptable. A test should rotate the screen and assert there is one list child and that the field matches it.